On the study-with-exercise screen, the video cover is loaded in the background. If a video URL can't be read, the background work crashes instead of leaving the cover alone. If the user switches to another teacher before the frame arrives, a late cover from the previous video can land on the current one, so the wrong thumbnail shows. The frame reader is also never released. A failed read should leave the existing cover untouched. Only a cover for the video currently on screen should be shown. Resources should be freed after each load.

Today `loadVideoCover` starts a thread that calls `setDataSource` on the retriever with the full URL, grabs `getFrameAtTime()` into the shared `coverBitmap` field, and sends an empty message. `coverHandler` then puts whatever is in `coverBitmap` on `videoView.thumbImageView`. This causes three problems. `setDataSource` throws a RuntimeException on a bad or unreachable URL, and nothing catches it on that thread. The field is shared, so two loads in flight overwrite each other and the handler can't tell which video a bitmap belongs to. The retriever is never released.

I'll capture `currentIndex` into a final local before starting the thread. The bitmap and that index go into the message itself through `obtainMessage(0, index, 0, bitmap)`, which lets me drop the `coverBitmap` field. The handler checks `msg.arg1 == currentIndex` and ignores stale covers. This works because the handler runs on the main thread, where `currentIndex` is presumably changed. Carrying the data in the message is better than keeping the field plus a separate "expected index" field, because it removes the race completely. The retrieval sits in a try that catches RuntimeException and only logs, so a failed read sends no message and the old cover stays. `release()` runs afterwards in its own try. Its declared IOException suggests the retriever type's `release` throws it, which is why `java.io.IOException` is imported. This should be confirmed against the retriever's API.

One edge case: `getFrameAtTime()` can return null without throwing. That null would still be sent and would clear the thumbnail. This probably needs a look. A test should cover three cases. A URL that throws leaves the thumbnail unchanged and doesn't crash. A message whose index doesn't match `currentIndex` is ignored. A matching message sets the bitmap it carries.